The player options type is being renamed across the player code, and PlayerFactory still refers to the old name. It has to follow the rename, casting the session it gets to the renamed config type, so the factory keeps compiling and keeps building Exo2Player with its engine settings.

Right now PlayerFactory.createPlayer takes a PlayerSession and casts it straight to PlayerOptions before handing it to the Exo2Player constructor, which sits alongside PlayerType and the PlayerEvents callback. Elsewhere the options type becomes EngineConfig in app.player.listener, so this factory has to switch its import, its cast and the javadoc that warns callers that any other PlayerSession fails the cast. I am not changing the unchecked cast into an instanceof check or a typed parameter; that would alter the public signature and what callers see on bad input, and it goes beyond a rename.

The Exo2Player constructor presumably now takes EngineConfig, so that and every other PlayerOptions reference need checking. VideoViewTask is touched in the same effort. A test should confirm that createPlayer builds a player from an EngineConfig session and still throws ClassCastException for any other PlayerSession.